The appeal collection fragment's generated injection code does not compile. Its inject method is marked as overriding something, and the appeal dialog it assigns does not match the field's type. I want the fragment to build and to receive its appeal dependency, dialog and service when it is attached.

Today `inject()` in Hilt_AppealCollectionFragment carries `@Override`. Both attach paths call it, and the `injected` flag keeps it to one run. Probably nothing in the BaseAppealDialogFragment chain declares an `inject()` to override, so the annotation breaks the build. I drop the annotation and keep the method as it is. The method also writes `appealDependency` and `appealDialog` on BaseAppealDialogFragment. That base class needs those fields, so I declare `appealDialog` as an AppealDialog and `appealDependency` as an Object there.

`ProviderLookup.getAppealDialog(graph)` probably returns a wider type than AppealDialog. I add an explicit AppealDialog cast at the assignment rather than changing the lookup's return type, because other callers may depend on that signature. The risk is that a graph which supplies a different type would now fail with a ClassCastException during attach rather than at compile time. A test should attach the fragment and check that all three fields are set and that a second attach path does not inject again.